The listener and callback methods in the oil-paint home screen name their parameters arg0, arg1 and arg2: the click handlers, the dialog cancel handlers, the touch handler and the page-scroll callback. These names say nothing about what each value is, so anyone reading or editing the handlers has to look up the interface to know what they receive. Sibling screens are getting the same cleanup. The parameters here should carry the descriptive names the Android interfaces use. Behaviour must not change.

Today the anonymous listeners in this activity declare their parameters with placeholder names, apart from event and index. Several interfaces are involved. The View.OnClickListener instances for the call dialog, the pay and recharge confirm and cancel rows, the add-car prompt, and the login-or-recharge dialog all take View arg0. The activity's own onCancel and the OnCancelListener instances on pDialoghome_F and pDialoghome_C take DialogInterface arg0. The OnTouchListener on lin_store_all takes View arg0 next to an already well-named MotionEvent event. The pager listener's onPageScrolled takes int arg0, float arg1, int arg2, while its neighbour that updates shop_logo_page already uses index. The mix of naming styles in one class makes the placeholders stand out.

There is no functional problem to fix. The issue is readability. A reader seeing onPageScrolled(int arg0, float arg1, int arg2) cannot tell the position from the offset without the framework docs. A reader seeing arg0 in a click handler cannot tell at a glance whether it is the clicked view or something else. Other activities and fragments in the project are being brought in line in the same way, so this file should match them.

I want to use the names the framework interfaces declare: v for onClick and onTouch, dialog for onCancel, and position, positionOffset, positionOffsetPixels for onPageScrolled. I could pick my own names, such as view or clickedView, but the framework names are what the IDE generates and what the docs show. They are also what the other screens in this cleanup use, so they are the most predictable choice. Suppressing the warning or adding comments would leave the opaque names in place, which is no better.

Since this is purely a rename, the main risk is a body that still refers to the old name, or a new name that collides with something in scope. In the handlers I am touching, the visible bodies use pDialog, pDialoghome_C, pDialoghome_D, CdzApplication.no_pay, intents and the MotionEvent. None of them references arg0. The onTouch switch reads event.getAction(), which keeps its name. I still need to read the full bodies of the longer handlers, especially onTouch and the lin_confirm_two click that starts the payment flow, to confirm arg0 appears nowhere further down. I also need to check that no field or enclosing local named v or dialog is read inside these anonymous classes. The new parameter would silently shadow it and change which object the code uses. As far as I can tell, the bodies reach dialogs only through their field names such as pDialoghome_F, so shadowing dialog should not matter. This still deserves a look.

The activity-level onCancel has an empty body, and so does onPageScrolled, so renaming them cannot affect anything. Parameter names are not part of a Java method signature, so the @Override annotations keep matching. The one handler without @Override, the at_once click, behaves the same as before.

For verification, compiling is the real check: a leftover arg0 reference would fail to build, and shadowing needs the manual read above. Beyond that, a quick manual pass should cover the main dialogs. The call dialog's confirm and cancel buttons should dismiss pDialog. Cancelling pDialoghome_F and pDialoghome_C should run the same no-pay and AlertNo paths. Swiping the shop-logo pager should still update the page counter.